The order screens still open their in-app web pages, such as the agreement link behind the "Convention" label, through the old H5 activity in the ocean package. All of these entry points should open the shared web-view screen in the store package instead. The "WqbUrl" extra and each target URL should stay the same, so every page loads exactly as it does now.

Today, tapping tv_Convention in ReviseMarketOrderActivity builds an Intent for MainH5Activity, puts the agreement address under the "WqbUrl" extra and starts it. The same pattern appears in MarketOrderDetailFragment, MarketOrderSimpleFragment, ReviseEmptyCarActivity, EmptyCarFragment, EmptyCarDetailActivity, ReleaseDetailedOrderFragment and BillDetailsActivity. So the switch to MainWebViewActivity in the store.web_view package has to cover every one of these callers. Otherwise some screens would keep using the old activity. In each caller I change the import and the Intent target class, and update any comment that names the target. I leave the extra key and the URLs exactly as they are.

I could add an alias or a new extra key, but that would mean touching both sides. Keeping "WqbUrl" only works if MainWebViewActivity reads the URL under that same name, so I need to check that first. I also need to confirm the activity is declared in the manifest. BillDetailsActivity gets a new import, and I should check how it currently resolves MainH5Activity. A test should tap each link and confirm that MainWebViewActivity starts with the expected "WqbUrl" value.